Navigation sync between a driver and a follower history breaks when the follower numbers its positions differently from the driver. The initial alignment check passes, but the shift computed afterwards comes out wrong or zero, so the follower fails to move with the driver. The shift should be computed entirely in driver numbering.

In getSameNavigationHistoryShiftOrZero, followerPosition starts as a plain copy of followerItems[followerCurrentIndex], still in the follower's own numbering. adjustFollowerPositionToDriverNumbering is applied only inside the first equalsBesidesModuleAbbreviation check, the one that verifies the follower sits on the driver's starting position. That check therefore works. But the variable itself is never converted, and the rest of the function, which steps by driverOffset with step, probably keeps reading or comparing followerPosition against driverPosition. Those later uses still see follower numbering, so the histories look misaligned and the result falls to zero or goes wrong.

I'll convert once, when followerPosition is initialised, and pass the already adjusted value to the alignment check. The alternative is to wrap every later use in the adjustment call. That repeats the conversion and makes it easy to miss a site. I still need to confirm the adjustment gives the same result no matter where it is applied, and that nothing downstream expects follower numbering. A test should use differently numbered histories, shift the driver several steps back and forward, and expect a non-zero shift that matches.